The private helper in QMSocialNetworkHelperImpl that builds a NetworkContext takes a Boolean parameter named `clearable`, yet it sets `cacheRequired`. The Javadoc has to explain the mismatch. Readers are misled about what callers control. The parameter name should say what it actually governs.

Right now getCurrentNetworkContext(Boolean clearable) creates a NetworkContext and sets the app id from mQMQuickEvent. It assigns the flag to networkContext.cacheRequired and reads the attendee id from mUserManager. Nothing it does has to do with clearing, so the name `clearable` is wrong. The Javadoc admits this with "controls that setting despite its name". The fix is a rename of the parameter to `cacheRequired` so that it matches the field it feeds. The Javadoc comment can then drop the apology.

Behaviour stays exactly the same. The Boolean type remains, and so does the unboxing risk the inline comment notes: a null would throw, but every call in this class passes a literal. The method is private and only the parameter's name changes, so no callers have to change. No new test is needed. A test that checks cacheRequired follows the passed value would still cover it.